In the prize redemption history, if loading a later page comes back empty or fails, the whole list is swapped for the empty-state placeholder. This happens even though rows are already on screen. After that, pulling to refresh never lets the user load more again. Rows already shown should stay when a later page is empty, and a refresh should make load-more work again.

Right now the response handler treats every empty or unsuccessful result the same way. It turns off load-more and calls showPageEmpty, whether or not the request was a first page. So a load-more that finds nothing hides the 20 rows the user was reading and shows the placeholder. The page counter is also left pointing at a page that returned nothing. Because load-more is disabled and onRefreshData only resets isResfresh and page, a later refresh brings back page 1 but the footer stays off for good.

I'll use isResfresh, which already marks whether the request replaces or appends, to split the two cases. On a refresh, the empty state still shows. On a load-more, I keep the adapter as it is and take page back by one, so the counter matches what was actually loaded. Load-more still gets disabled in both cases. I'm doing this in both the empty-list branch and the failed-response branch, so a failing later page doesn't clear the list either. In onRefreshData I'll re-enable load-more and call resetNoMoreData before asking for page 1 again. The class comment about page should say it is taken back. A test should check that an empty page 2 leaves the placeholder hidden with 20 rows still listed. It should also check that after the data returns and the user refreshes, load-more again reaches the full count.